The level screen and its helpers are typed against a separate handler type, LevelResultHandler, instead of the actual game screen class. Code should refer to com.fenvabex.screens.GameScreen directly, so every caller treats the game screen consistently and the redundant indirection goes away.

In ComboResolver, openLevelScreen casts resolver.finder to LevelResultHandler. It reads levelData.levelId from it and puts that into the map under "positionLevel" before calling goScreen with LevelScreen. The same handler type appears in many other places: board views, booster panels, the HUD, the no-more-moves actions and the supply dialog. They all mean the game screen, so I am switching the references to GameScreen.

Here I only swap the import and the cast. The data key, the levelId read and the goScreen call stay as they are. The cast only succeeds if GameScreen exposes levelData with a levelId. It also only succeeds if the finder object really is a GameScreen at runtime, so I still need to check that. Every remaining LevelResultHandler reference in other files has to move at the same time, or the build breaks. A test should open the level screen from a combo and check that "positionLevel" carries the current level id.